The history list's sticky header is hooked to the RecyclerView as the wrong kind of callback, so it probably misses children being attached and detached. The loading step also goes through an opaque numbered dispatch. The header should track its rows reliably, and loading should clearly show progress.

Right now the setup block builds a `StickyHeaderScrollListener` over `binding.listParent` with an `IsHeaderFunction`. The comment says three registrations are needed. The code adds it as a scroll listener and as an item decoration, and registers its `dataObserver` on the adapter. The header logic probably depends on knowing when row views attach and detach, not on drawing, so the second registration should go through `addOnChildAttachStateChangeListener`. The listener type still needs a look to confirm it implements that interface. The scroll listener and data observer stay as they are, so it is still three registrations and the comment holds.

In the history load, `doOnSubscribe(DispatchRunnable(this, 13))` hides what actually runs behind the number 13. I'll swap it for a small consumer whose only job is to show the activity's progress state on subscribe. `HistoryListConsumer` and `ErrorConsumer` stay in place. Whatever hides the progress on success or error needs checking, so the indicator doesn't stay stuck on.

A test should check two things. Scrolling or reattaching rows updates the header. Subscribing to the history stream turns progress on.